The height picker screen names its centimetre wheel data as if it were weight: the lists holding the whole-centimetre values and the decimal suffixes are called weight lists. Anyone reading or changing this screen is misled into thinking it shares data with a weight picker. The setup code also wraps new lists and the wheel listeners in casts that add nothing. I want the height screen to read as what it is, with height-named data and no pointless casts, while the wheels, defaults and unit switching behave exactly as they do now.

Right now the view setup builds four lists. The first holds the strings "120" through "220", the whole-centimetre values. The second holds ".0" through ".9", the decimal suffixes. The other two hold the feet and inch entries. The two centimetre lists are called weightIntegerList and weightDecimalList. They feed the first and second wheels, the containment check that falls back to "170", the two UnitSelectListener instances, and the adapter swap when the unit changes. Nothing about them has to do with weight, so the names are wrong and will mislead whoever maintains this fragment next.

My plan is a rename to heightIntegerList and heightDecimalList, applied at every use. Each list is local to the setup method, so every reference lives in this one method. Those references are the two fill loops, the contains check on heightInteger, the assignment to firstWheelItems, the choice of secondWheelItems when CURR_UNIT_HEIGHT is 0, the two listener constructions, and the two adapter creations inside the unit-change branch. If I miss one, the compiler reports an unknown symbol, so a partial rename cannot slip through.

While I am in these lines I also want to drop the casts. Each list is created as (List)(new ArrayList()), but an ArrayList is already a List, so the plain assignment is equivalent. The listeners are wrapped in (OnItemSelectedListener)(new UnitSelectListener(...)). That cast is probably a plain upcast, because UnitSelectListener presumably implements that interface. I still need to check its declaration, because if it does not, removing the cast changes a runtime failure into a compile error. That would be fine to learn, but I should know it before I finish. The OnItemSelectedListener import may become unused after this, so I will check it too. I am keeping the raw List types as they are. Adding generics would touch the casts to String in the feet branch and in setHeightDecimal, and that goes beyond a naming cleanup.

The logic has to stay exactly as it is. The check stays `!heightIntegerList.contains(heightInteger)` and still falls back to "170". The wheel index is still the parsed value minus 120, so "170" still selects item 50. In the feet branch, item 4 of userFtList is still selected. The second wheel still starts at item 0 of whichever list applies. The unit-change handler still puts the centimetre lists back on the wheels when the unit is 0 and the feet and inch lists otherwise. Each UnitSelectListener still gets index 0 or 1, the fragment, and the same two lists in the same order. Only the names of the references change.

Beyond this method, I want to search the project for weightIntegerList and weightDecimalList, in case the names appear in comments or strings elsewhere. The locals themselves cannot be referenced from outside this method. I cannot tell from here whether the UnitSelectListener constructor parameters carry weight-based names. If they do, renaming them would be a natural follow-up, but it is not required for this change.

A test should pin down behaviour that ought to be unchanged. With the centimetre unit and no stored height, the first wheel should show 120 to 220 and select 170. The second wheel should show ".0" to ".9" and select ".0". Switching to the other unit and back should restore those same centimetre lists on both wheels. Choosing items on either wheel should still update heightInteger and heightDecimal through the listeners, just as before.